In the purchase history adapter, onBindViewHolder builds a DecimalFormat("0.00") for every row, but nothing ever uses it. This wastes an allocation on each bind and leaves an unused import behind. That dead code should go, and every row should render exactly as it does now.

For every row, historyAdapter.onBindViewHolder sets the time from DataUtils.getDateToString(data.get(position).getCreated()) and then creates a local DecimalFormat named df. After that comes the type handling, where type 2 is income with a plus sign, types 0, 1, 3 and 8 are spending, and other types show the plain amount and content. I need to confirm by searching the whole method that df is never referenced. If it truly is unused, it is only clutter and an object created per bind during scrolling.

I could hoist it into a field, but that makes sense only if something formats amounts with it, and nothing does. So I'll delete the local and the java.text.DecimalFormat import. This is not the same tidy-up as in the neighbouring fragments, but it changes no behaviour. A check should confirm that income, spending and other-type rows show the same text before and after, and that the build has no unresolved reference to df.